The JSON request callbacks use the odd names onSuccess2 and onError2 next to a plainly named onFailure, which makes the HttpClient.JsonCallback contract confusing to read and implement. Callbacks should use the clear names onSuccess and onError throughout the app.

In this pager the HttpClient.JsonCallback implementation overrides onError2, onFailure and onSuccess2. On a later page, onError2 and onFailure both call refreshLayout.finishLoadMore(false) and decrement page so the next load-more retries that page. On the first page they show the error view. onSuccess2 parses the body with JSON.parseArray, and a null list takes the failure path. The "2" suffix is unclear and serves no purpose I can find, so I want onSuccess and onError. Since every implementer overrides these methods with @Override, renaming them in the interface breaks every implementation until it is updated too.

So I rename the methods in the interface and, in the same change, in every implementer: ZanListPager, CommentListPager, ScreenResultActivity, MessageAdapter, PoemContentPager and the others. The bodies stay as they are. The onFailure comment that says "Same handling as onError2" must be updated as well. I still need to check whether HttpClient or some base class calls or declares the old names, and that the new onError does not collide with an existing method. The build is the main check: every @Override must compile against the renamed interface. Beyond that, a test should confirm that a failed later page still decrements page.